The chat history list and resumed chats mishandle some backend responses. A chat whose title is null (and likewise other null string fields such as the project name) can pick up text from a neighbouring field instead of being treated as missing. Titles or messages containing backslashes come back wrong: a literal backslash before n, r or t turns into a control character, and a value ending in a backslash is not read correctly and can throw off the rest of the parse. Null fields should read as absent, and backslashes should round-trip exactly, so users see their real questions.

The hand-rolled JSON reading in ChatHistoryService has three related faults. extractJsonString finds the key and then takes the next double quote anywhere after it as the start of the value. For "title":null that quote belongs to a later key, so the title becomes a fragment of the following field rather than null. The end of a value is found by looking for a quote whose previous character is not a backslash, so a value ending in an escaped backslash, like C:\temp\, never ends at its real closing quote. The brace-depth scan that walks objects uses the same previous-character check, so the same value can flip inString wrongly and leave the depth count off.

The root cause in both scanners is treating "preceded by a backslash" as "escaped". The correct rule is that a backslash consumes the next character, whatever it is. So in extractJsonString I skip one extra position on a backslash and stop at any unescaped quote; in the depth scanner I do the same, but only while inString. Before the value, I skip whitespace and require the next character to be a quote; anything else, such as null or a number, returns null, just as a missing key or an unterminated value already does. Callers then probably fall back to first_message for a null title, which still needs a look.

The unescaping has its own ordering bug: chained replace calls handle \n before \\, so an escaped backslash followed by n becomes a backslash and a newline. Reordering the replaces would not fix it in general; a single left-to-right pass that decodes a backslash and its next character together is the honest fix. I only decode n, r, t, quote and backslash and leave other escapes, such as \u sequences, untouched, matching what is decoded today.

Tests should pin a title that contains a literal backslash before n and ends with a backslash, checking both the listed title and the resumed message content match exactly, and a chats response with "title":null and "project_name":null, expecting the title taken from first_message and a null project name.